Opening a contact's profile from a recent-chat action goes through a profile-intent helper reached via a class named Analytics, which has nothing to do with analytics. The helper should be reached through the class that actually owns it, with an argument list that matches it, so the call reads correctly and keeps compiling as the surrounding naming is cleaned up.

In this branch of ChatActionCallback.invoke, after the phone number falls back to UserProfileCache.getFormattedPhoneNumber(response), the fragment starts an activity built by Analytics.createProfileIntent. It passes the required context, username, best display name, profile pic, boxed online flag, display time, two nulls, the phone number, then false, null and the mask 64704. Related code is moving off misleading owners too: LocalChatDatabase.lock is now typed as LocalChatDatabase.Companion rather than Analytics, and sound playback goes through SoundEffectsManager. So Analytics is the wrong home for this helper, and the call should use MainComponent.createProfileIntent.

That version takes no trailing boolean and extra argument, so I drop the false and null and keep the remaining arguments and 64704 in the same order. The mask's bits probably track parameter positions, so I need to check that 64704 still leaves the right parameters at their defaults under the shorter signature. A test should confirm that the intent still carries the username, display name, picture, online state, display time and the resolved phone number, including the fallback case.